The voice search screen (route "/homecomponent/SearchVoiceActivity") blocks the home component from building. The activity says it takes permission callbacks but does not supply them, and the view binding for this screen expects view fields that the class does not have. The screen should compile again so the app can be built, even before voice search does anything real.

VoiceSearchActivity declares that it implements View.OnClickListener, Inputtips.InputtipsListener and EasyPermissions.PermissionCallbacks. It provides onClick and onGetInputtips, but not onPermissionsGranted or onPermissionsDenied, so javac rejects the class as not abstract yet missing interface methods. Its view binding also looks up ivSpeak, tvReSpeak, ivClose, rlBottomButton and mListView on the activity, and none of those fields exist, so that fails to compile as well.

I could drop PermissionCallbacks from the implements clause. But the screen will need microphone permission for voice input, so I keep the interface and add both callbacks as empty bodies for now. I declare the five views with the types the binding expects (ImageView, TextView, ImageView, RelativeLayout, ListView) and leave them package-private so the binding can assign them, and I add the matching android.widget imports. For now, granting or denying a permission does nothing on this screen, and that is a known gap. The check that matters is that the home component compiles and that the route still opens this activity. The binding's view IDs still need a look against the layout.